On a POI's detail screen, tapping the play button of an audio POI does not reliably start playback or switch the button to a pause icon. Tapping play should start the POI's audio and update the icon, and the header should show the POI's title.

The activity declares two pairs of overlapping view fields. `headerTextView` and `playPauseIcon` sit among the public fields, while `audioPlayButton` and `headerText` sit in the UI block. Only `audioPlayButton` and `headerText` get their views in onCreate, from `R.id.audioPlay` and `R.id.textHeader`. `PoiBinding` sets the play/pause drawable on `activity.playPauseIcon`. As far as I can tell nothing assigns that field, so the player-state update probably dereferences null when play is tapped.

I'll give each view a single field. I drop `playPauseIcon` and point `PoiBinding` at `audioPlayButton`, the field that is actually bound. I drop the unassigned `headerTextView` and rename `headerText` to `headerTextView`. This keeps the name other code probably already uses and stops it from being null. Any remaining references to `headerText` or `playPauseIcon` elsewhere still need a look.

A Robolectric test should open an audio POI by `poiId` and check three things: the header title, that the audio player is visible and the TTS player is gone, and that clicking `R.id.audioPlay` makes `AudioPlayer` play the POI's audio source.